The OCR tests cover only the gallery source: a picked picture goes through the crop screen and the recognised text lands in the input box. Taking a photo with the camera, the other choice in the same source dialog, has no test. A camera app does not hand the picture back in the result. It writes the picture to the output location the app supplies, and that location has to be a content URI from the app's file provider. Breakage on this path would go unnoticed. I want a test showing that a camera picture reaches the crop screen and fills the input the same way a gallery picture does.

Today the OCR tests reach the source dialog through `chooseGallery`. It taps `img_camera`, then clicks item 1 of the latest `AlertDialog`'s list. `picture` draws the given lines black on white into a bitmap, compresses it as PNG into `picked.png` in the cache directory and returns a file URI. `pickAndCrop` installs Play Services, grants storage, starts `MainActivity`, chooses the gallery and answers the `ACTION_PICK` request (code 1889) with that URI. It then runs `CropImageActivity` from the request with code 203, feeds its result back and waits for the progress dialog to close. Every step of this assumes the gallery.

A camera test needs several of these pieces in a slightly different shape. It must pick item 0 instead of 1, so I turn `chooseGallery` into `chooseSource(main, source)`, passing the index through to `performItemClick`. The three existing callers pass 1 and keep their behaviour. The startup (Play Services, storage grant, start) and the crop-and-wait tail are the same for both sources, so I pull them out into `startWithPlayServicesAndStorage` and `cropAndRecognise`, and `pickAndCrop` calls them. I could copy those blocks into the new test instead, but then the two paths could drift apart, and the point is that both reach the same crop and recognise flow.

Drawing has to be separated from where the picture is written. The gallery answers with a file URI, but a camera app writes into whatever `EXTRA_OUTPUT` says. So I split the bitmap code into a static `drawPicture(OutputStream, lines)`. `picture` wraps it with a `FileOutputStream`, and the camera test opens the output URI through `app.getContentResolver().openOutputStream`. Writing through the content resolver, rather than guessing a backing file, is closer to what a real camera does. It also checks that the URI the app hands out can actually be opened. Whether Robolectric resolves the `com.ixlatra.sindhitranslator.fileprovider` authority from the manifest without extra setup still needs a look. If it does not, the test should fail at that point rather than pass by accident.

The new test should pin down several things. The started intent is `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1888. The output extra has scheme `content`, not `file`. Its authority is the app's file provider. The key edge case is that the result comes back `RESULT_OK` with a null intent, the way camera apps usually answer when `EXTRA_OUTPUT` is set. That forces `MainActivity` to crop from the URI it supplied rather than from result data, which is the bug most likely to hide on this path. The test then expects request 203 for crop and, after recognition, "HELLO WORLD\nGOOD MORNING" in `edt_input`, the same as the gallery test.

The permission and missing Play Services tests keep working with the gallery index. They only change the helper name they call. The main code under test should not need to change for this. If the camera test fails, that failure is the finding, and it points to the camera path in `MainActivity`.

One thing to watch: `cropAndRecognise` pulls the next started activity for result. In the camera test the capture intent has already been taken off that queue before the crop one is fetched, so the order matters and matches the gallery flow.